The image-upload control class is harder to read than it should be, and the upload path has no real bug to fix. The gallery picker spells out a fully qualified MediaStore reference. The multipart writer declares a StringBuffer as null and assigns it on a later line. The response reader uses throwaway names like sb1 and ss. I want this cleaned up for clarity with no change in behaviour: same picker intent, same request bytes, same parsed result.

Today selectPic builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full and starts it with request code 1001. In the upload routine, sb is declared as null, then a DataOutputStream is opened on the connection's output stream, and only after that is sb set to a new StringBuffer. On a 200 response, the body is read byte by byte into a ByteArrayOutputStream named sb1, using an int named ss, and then decoded as UTF-8 into result. None of this is wrong, but the names hide what the data is. sb1 in particular looks like it is related to sb when it is not.

I'll use the short MediaStore name. That only compiles if the file imports android.provider.MediaStore, so I need to check the imports and add it if missing. I'll declare and initialise sb in one statement right after the stream is opened, which keeps the order of operations the same. I'll rename sb1 to body and ss to b. Buffered reading would be faster, but I'm leaving the byte-at-a-time loop alone to keep this a pure rename with no behaviour change. A check should confirm the picker still returns to request 1001 and that a 200 response still yields the same trimmed UTF-8 result.